Frame2 offers several different names for the same two values. The origin can be read as getOrigin, origin, getCenter or originPoint, all returning a Point32. The same location as a Point3f can be read as getCenterPoint, center, getPosition or position. Callers across the code mix these names freely, so readers cannot tell whether the calls really mean the same thing, and the class carries dead weight. I want Frame2 to have one accessor for each of the two forms. Every caller, including the shape-building code, should use that accessor, with no change in behaviour.

Frame2 holds an origin and exposes it twice: getOrigin returns a new Point32 built from it, and getCenterPoint returns a new Point3f built from it. On top of those, it carries six forwarding methods. origin, getCenter and originPoint all go to getOrigin. center and getPosition go to getCenterPoint, and position goes to getPosition. None of them adds behaviour; each only delegates. The cost is that callers look like they mean different things. In ShapeBuilder I use frame.origin() when offsetting along axisVector, and candidateFrame.position() when working out how far the initial position lies along the candidate's direction. Elsewhere the same idea appears as getCenter, originPoint, center or getPosition.

I keep getOrigin and getCenterPoint because they are the methods that do the real work. Everything else is a wrapper around them, so keeping the wrappers and dropping these would be backwards. I also keep both return types instead of folding them into one. Callers rely on the Point32 versus Point3f split, sometimes through explicit casts. For example, setOrigin is called with a Tuple3d cast in one place and a Tuple3f cast in another. So origin, getCenter and originPoint map to getOrigin, and center, getPosition and position map to getCenterPoint. Because position went through getPosition and then to getCenterPoint, it resolves to the same value.

In ShapeBuilder, origin() is used in the cut-fitting slip offset, in building frame3 and frame4, in collectGeometry's p0, and in the solver setup where ca is taken. All of these become getOrigin. The two uses of position() in the candidate-frame loop become getCenterPoint. One is the dot-product offset and the other is the Tuple3f setOrigin. There is also a bare statement that calls frame2.origin() and throws the result away. It has no effect beyond allocating a point. I will rename it along with the rest rather than delete it, so this stays a pure rename, but it probably deserves a separate look.

Other callers have to change at the same time, or the build breaks once the wrappers are gone. PlanarPanel uses center() and originPoint(). ShapeElement uses getCenter() in two places when computing end-center differences, and getPosition() for the display pixels. Each of these gets the matching kept accessor. Beyond those, I still need to search the whole project, and any reflective or scripted access, for the removed names. The compiler only catches direct Java calls.

The edge cases here are about types, not values. Both kept methods return fresh copies, so no caller starts sharing mutable state. The casts to Tuple3d and Tuple3f at the setOrigin calls keep selecting the same overloads, because the static return types do not change. VectorMath.offset and VectorMath.difference receive the same kinds of arguments as before.

Tests should confirm that behaviour does not change. A frame built with a known origin should give equal coordinates from getOrigin and getCenterPoint. A slice or cut computation in ShapeBuilder should produce the same frame origins, including the offset along axisVector by cursorZ2 and layerOffset, as it did before the cleanup. It would also be worth checking that the candidate-frame direction flip still follows the sign of the dot product between the initial position and the frame centre.